When a message for the open conversation arrives while the app is in the background, it is not there when the user comes back; they have to leave and reopen the thread. The same happens after a screen shown over the conversation closes: the thread shows what it had before and misses newer messages. The open conversation should load its messages again in both cases. Separately, the header of a one-to-one conversation should show the contact's name and label, and looking up that contact should not block the UI thread.

Right now, when the conversation view comes back to the front, it refreshes the toolbar (only when `mmsPreviewFragment` is null and the activity is not anchored), then builds a `hasUnread` string that it discards. It never reloads the message list. So anything stored while the view was hidden stays invisible until the fragment is rebuilt. There are two causes. The SIP service can store an incoming message for this thread while we are in the background. A screen laid over the conversation, such as the group screen, can change or add messages before it closes.

I want two flags because the two sources differ. `retrieveLocalMessages` is per-instance: the SIP service holds the open `SMSDetailsView` and can set it on that object. `needsRefresh` is static, like the existing `shouldRestoreUnread` and `hasCreatedDraft`, so a closing screen can set it without a reference to the fragment. On return, if either is set, I clear both and then call `loadMessages()` once. I clear them first so a second trip through that path does not load twice. I put the check outside the toolbar condition so it runs whether or not the preview is up. The SIP service and the overlaid screens still have to set these flags, and that needs a look on their side. `unreadPopUp` becomes public, probably so the service can reach the unread marker directly.

For the header I add a runnable, `ContactNameAsyncTask`. It reads `getCurrentAddress()`, returns early when the address is empty, and resolves `getContactModel` off the UI thread. It then posts back through `uiHandler` to set `contactModel` and call `updateHeader()`. If `uiHandler` is null, the result is dropped rather than touching views off the main thread. Tests should check these points:
- Resuming with either flag set causes exactly one load and leaves both flags false.
- Resuming with neither flag set loads nothing.
- An empty address leaves the header as it is.